Several composable renderers declare local variables that are assigned from static fields and then never read. In this renderer they are tileUnits and closeUnits (both from DpUnits.VALUES) and viewerKey (from MediaViewer.KEY). They add noise, draw unused-variable warnings, and make the layout code harder to follow. Remove them without changing rendering behaviour.

In the tile-grid block of UiScreenRenderer, tileUnits takes DpUnits.VALUES and viewerKey takes MediaViewer.KEY, but the code that follows uses neither. It computes step from tileSize, reads the scale from scales.get(index), and then works out whether the entry is opened. The close-button block is the same: closeUnits is assigned and then skipped on the way from closeArea to closePadded. These are dead reads of static fields.

Deleting the declarations is the simplest fix. Any static initialization of DpUnits or MediaViewer probably still happens elsewhere, since other code uses those classes, but I should check that nothing relied on these reads to trigger class loading. I also have to confirm that the List and SharedKey imports are still used in this file before touching them. The same pattern shows up in RoomScreen, ChatFilterUi, LambdaContent and other files, so I'll clean those too and drop imports left unused there. No behaviour changes, so no new test is needed. Existing rendering tests should still pass, including the IndexOutOfBoundsException when scales has fewer entries than the items.